Once the sales screen has been opened in a test, there is no way to go back to the same dashboard and open a tile again: every open starts the app from scratch. Tests need a second visit within one session so that stale orders left over after a delivery can be caught.

Today `startAt` always calls `StartTestSupport.freshStart()` and then taps the titled tile on the dashboard it gets back. That suits single-visit tests. I am also changing `SalesActivity` so that the order table is always truncated and `insertAll` runs only when `mData` is non-empty. Before that fix, an empty or null reply left old orders in place, or threw inside `onResponse`. To pin that down, a test has to deliver the only open order and then reopen the sales screen from the same dashboard. A new fresh start would probably reset the app's state and hide the stale rows.

I could write a second helper for reopening, but that would duplicate the tap-and-build steps. Instead I am adding an optional `dashboard` parameter whose default is `freshStart()`. The default is evaluated on each call, so existing callers still get their own fresh start and need no edits. The new test should check that the second visit does not crash and no longer lists the delivered order.